When a comment, like or post is refused because the user's email is not verified, the app offers a dialog to send the verification mail again. If that resend itself fails, the follow-up dialog does not say that anything went wrong: on the post detail, community and compose screens it shows the user's email address or a raw error text as its title. Users are left unsure whether the mail went out. The failure dialog should instead plainly say "The verification email could not be sent. Please try again later." on every screen where it appears.

In the post detail screen, the EMAIL_VERIFICATION_FAILED branch builds EmailVerificationDialog with state.email as its title. HomeCommunityScreen does the same with communityState.email, and ComposePostScreen passes state.errorMessage. The server's refusal carries the address in its status line, so the dialog that should report a failed resend ends up showing something like the user's own address. That reads like a confirmation, not an error. The fix is to give that dialog a fixed, localised message on each of the three screens, probably a new string resource named email_verification_failed, instead of whatever the state carries.

I could instead make the view models put a readable message into state.email or state.errorMessage. But those fields mean other things: the address is still needed for the "sent" dialog, and errorMessage is a generic slot. The wording of this failure does not depend on the response, so a string resource read in the composable is simpler. It also keeps the message translatable in one place for all three screens.

This file is the post detail test. I want a server that refuses a comment on one particular post the way an unverified account is refused, and that also fails the verification-mail request, both with a 430 status that carries the address. I key the first on a PUT to socialupdate/46 so the existing tests for other posts keep their normal answers. I key the second on any path containing verification_email. Because && binds tighter than ||, that second match holds for any method, which is what I want. The new test opens post 46 from the feed and sends "Great job". It waits until some open window shows "Send again", clicks it, and then waits for a window that shows the failure sentence.

The dialogs are separate windows, not part of the activity's compose tree. So the waits and the click have to look through openWindows() with ComposeNodes.texts and ComposeNodes.click rather than composeNodes(detail); both need importing here. The existing sendComment also asserts that the server's copy of the comment appears alongside "Carl", and that cannot happen for a refused comment. So I split out a typeAndSend helper that only types into the SetText node, waits for the text, and taps the bottom-right clickable. sendComment keeps its own assertions on top of it.

The test should pin down that the final dialog contains exactly "The verification email could not be sent. Please try again later." after a failed resend, and not the address. The failure message should carry the recorded requests so a mismatch is easy to read. The group and compose-post tests get matching cases, using an unverified switch that refuses non-GET requests. Any other places that show EMAIL_VERIFICATION_FAILED with the address probably need the same look.